The UpgradeStep interface names its three lifecycle methods canUpgrade2, execUpgrade2 and deleteOldData2. The "2" suffix means nothing and reads as if a second version of something exists. Rename them to plain names in every implementation, including NovelUpgradeHelperV7, and keep behaviour unchanged.

NovelUpgradeHelperV7 implements UpgradeStep and overrides canUpgrade2, execUpgrade2 and deleteOldData2. canUpgrade2 reports whether the file_list table exists. execUpgrade2 runs the migration. deleteOldData2 returns early when mMigrationFailed is set. Only the method names change here, not the bodies. Because each method carries @Override, the compiler flags any implementation I miss once the interface drops the suffix.

The interface, BaseUpgradeHelper, the Document and SubscribeArticle helpers and this class all have to be renamed together. Javadoc and comments that mention the old names need updating too, so the documented order stays correct: prepare, then canUpgrade, then execUpgrade and deleteOldData only when canUpgrade returns true. The caller that drives these steps probably also calls the old names, and it still needs a look. A full compile is the real check. A simple test could confirm that NovelUpgradeHelperV7.canUpgrade still follows whether file_list exists.